Several Robolectric tests each hand-roll their own "sleep, idle the main looper, re-check" loop with different intervals and limits, and some also copy reflection helpers. The tests should share one polling helper so that waiting on background work behaves the same everywhere and is written once.

In WebViewActivityTest, before sending the actionPayFun message to the bridge, I wait for LoginHelper.getInstance().getActivity() to become non-null. The current loop runs up to 200 times, sleeping 50 ms and calling idle() each round, so the budget is about 10 seconds. GameDataTest, DownLoadManagerTest and HttpRequestFactoryTest each have their own version of this loop with different sleeps. SdkTestSupport already provides idleUntil(condition, millis), and InitTest uses it, so the clean fix is to import that statically and replace the loop with idleUntil(() -> getActivity() != null, 10000). That keeps the same ten-second budget.

Like the old loop, I am not asserting on the return value here, so a timeout still shows up later as a pay-screen failure rather than at this line. I am keeping it that way to avoid changing behaviour. The local idle() helper stays for the steps after this. The test should still pass unchanged, though the pay message is sent after ten seconds even if the SDK's activity is still not attached.